The voice-package list adapter still depends on the old app.toolkit, app.image and app.voice.base helpers. Its sibling adapters and the package-voice screen are moving to the project's own base classes and utilities, so this adapter has to move with them. If it stays behind, it keeps a dependency on code that is on its way out. The row must look and behave exactly as it does today. That means a 40dp rounded icon loaded through Glide and tied to the icon view, the package title, and the count formatted with favorite_voice_count.

Right now IxmeLinAnchorAdapter extends BaseListAdapter. In bindView it fetches the icon view with holder.findView and loads item.iconURL through Glide. It applies ImageOptions.transform with a RoundedCornersTransform whose radius is DisplayUtils.dpToPx(40.0F). It fills tv_voice_package_num by passing ResourceUtils.getString(R.string.favorite_voice_count) to String.format along with item.packageCount. None of that is broken. The issue is that the detail adapter and PackageVoiceActivity are switching to com.mivivel.base.SimpleAdapter, ShareIconAdapter is moving to other com.mivivel classes, and this class is the one still tied to the old packages.

I'll base the class on SimpleAdapter and keep the constructor the same (items plus layout resource). findView becomes getView, as it does in IxmeLinDetailAdapter. For the image I'll use Glide's own RequestOptions.bitmapTransform with RoundedCorners. That is cleaner than bringing another wrapper along, because Glide already supplies a bitmap rounded-corner transform. The radius still needs a dp-to-pixel conversion, and the string lookup still needs a resource helper. The detail adapter already imports f.h.a.c.b0 for resources, so I'll use b0.c for the string lookup. For the conversion I'll use a0.a, assuming it is the dp-to-pixel converter that sits next to it. It is unclear from the names alone, so I need to confirm a0.a really converts dp to pixels and b0.c really returns a string from an id. Otherwise the corners or the text will come out wrong without any error.

Glide.with must still get the same view that into receives, so recycled rows cancel their earlier loads. favorite_voice_count must still take exactly one integer. A quick check should confirm that a bound row shows the title and a formatted count, and that the icon comes out with rounded corners that look the same as before.